The clock-in approval screen has fallen out of step with the pieces it drives. Its adapter now exposes its state as plain properties with new names, and the detail helper, event sender and loading-dialog helper have renamed entry points, so the screen no longer lines up with them. Separately, calendar shortcut approval should open the signature screen according to the user's handwritten-signature setting. I want the screen to keep its current behaviour on every path: detail loading by id or order number, tagging and drag modes, sorting, result delivery on finish and state reset on close.

The approval clock-in screen pushes a lot of state into its adapter through setters: the approval id, the business id and whether it came from another page, the tagging, drag and tagging-flag modes, the order info list, the history flag, and after each detail response the clock id, org id, selected date and calendar or day data, plus the order number and profit centre after the calendar response. The adapter now holds approveRecordId, bussId, fromPage, clockId, orgId, orderNo and profitCenterCode as public vars, so those calls should become direct assignments instead of the old setter names.

Some of the new names don't match the old ones one to one, and I need to be careful. setCanDrag maps to showTotal, setTaggingFlag to editable, setShowHistory to recordVisible and setSelectedDate to clockInDate. The reasons behind those names are unclear to me, so before I rely on them I still need to check that each property means what the old setter meant. Otherwise drag or edit behaviour could quietly flip. The list updates also move: updatePaymentItems becomes updatePlatformInfos, updateCostItems becomes updateCostInfos, setOrderInfoList becomes updateOrderInfoList, and setCalendarData and setDayDetail become bindCalendarData and bindDayDetail. The adapter documents one of its list updates as copying the entries and triggering no refresh, with payment rows picking the list up on their next bind. If that applies to updatePlatformInfos, the sort observer won't repaint on its own. I should probably check whether that is acceptable where the observer then updates orderSequenceMap.

The same alignment touches the collaborators. queryApprovalDetail becomes loadFlowDetailById with the same approval id, query type and bussId. queryDetail on the order-number path becomes loadFlowDetailByOrderNo. EventSender.sendTaggingResult becomes sendBundleA, and the bundle it sends in finish still carries taggingRemarks and calendarSummaryOrderNo. LoadingDialogHelper.dismiss(0L) becomes dismissAfter(0L), so every response still closes the dialog straight away before the tag is handled.

The shortcut approval branch currently asks isQuickApprovalEnabled and, if true, opens the signature screen with the calendar flow code. The decision that actually gates opening the signature pad is the handwritten-signature setting, so it should call isHandwrittenSignature. I keep the rest of that branch unchanged.

In onDestroy the DateSelectionState reset runs inside an apply block. I write it as three plain statements that set today to a fresh Date and clear tempDates and rangeDates. The effect is the same, and it reads more plainly on the object. The reset still runs before super.onDestroy and the sticky post. I considered adding back thin setter wrappers on the adapter so the screen would not need touching, but that keeps two names for the same state. It is cleaner to move the screen to the properties now.

A test should pin down several things. When the intent has id and status, the adapter's approveRecordId equals the id. On the from-another-page path, bussId is the extra (empty when absent) and fromPage is true. After a tag 100 response, the adapter's clockId, orgId, orderNo, profitCenterCode and clockInDate reflect the response and the selected date, and recordVisible follows isShowHistory. It should also check that finish emits the bundle with both keys, that onDestroy leaves tempDates and rangeDates empty, and that the signature screen opens only when the handwritten-signature setting is on.